UserInfoActivity no longer compiles against the current shared helpers. The gradient skin helper and the activity navigation helper now use different method names, and the avatar row lookup does not type-check. The screen should build again, with its background and launch behaviour unchanged.

UserInfoActivity still calls GradientSkinHelper.applyGradient for the userInfoLayout background, and its companion start() calls ActivityNavigator.navigate. Those entry points have been renamed in the shared code. The helper is now GradientSkinHelper.apply, with the same arguments: view, gradient switch id, base colour, direction id, start and end colours. The navigator exposes startActivity(context, intent), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Other callers such as PlayerDetailFragment are moving to the same names, so I'll follow them rather than keep old aliases around.

The ll_avatar lookup also needs attention. findViewById<View> appears to come back nullable in this base class, so the direct setOnClickListener call no longer type-checks. I'll assert non-null with !!, since the layout is meant to have that row. A missing id would then crash at once rather than leave the row silently dead. No behaviour should change. The checks to run are that the page gradient still applies and that start() from a non-Activity context still launches.